The classify detail screen still leans on several generic helpers from the shared base library. It uses them to build its WebView user agent, to turn a captured or compressed photo into a URI for the page's file chooser, and to back its `localShareHelper` field. This screen should use the app module's own behaviour instead. The user agent should carry the app's own tagging for the page URL. Photos taken or compressed for an upload should come back to the page as plain file URIs. `localShareHelper` should be the app's long-click dialog rather than a progress loader. That keeps this screen consistent with the rest of the app.

Today the activity gets its WebView user agent from `UserAgentUtil.buildUserAgent(pageUrl, userAgent)`. In `onActivityResult` it wraps the camera photo (request code 1 path) and the compressed image (request code 2 path) with `FileUriUtil.fromFile(f)` before handing the `uriArr` back to the file chooser callback. It also declares `localShareHelper` as a `ProgressLoader` built in `onCreate` from `mContext`. A progress loader named as a share helper is an odd fit, since the screen's long-press and share flow wants a dialog of options. The app package already has `LongClickDialog` in `wedgit.dialog` and `UrlUtils` in `util`, so the screen can rely on app-local code rather than the base library.

My plan is to change the field type and its construction to `LongClickDialog`, using the same `mContext` argument. I'll swap the user-agent builder for `UrlUtils.appendAppTag(pageUrl, userAgent)`, keeping the same two arguments and the same spot in the WebView builder chain. For the chooser results I'll use the framework's `Uri.fromFile(f)` directly. Both call sites create a `File` from an app-written path and return it to our own WebView callback, so a plain file URI is probably enough. I'd rather not add another wrapper class for this. The now-unused imports for `FileUriUtil`, `UserAgentUtil` and `ProgressLoader` go away, and imports for `UrlUtils` and `LongClickDialog` come in.

What needs checking: every other use of `localShareHelper` in this large activity must compile against `LongClickDialog`'s methods. If code elsewhere calls loader-style methods on it, those spots need adjusting too. I also still need to confirm that `UrlUtils.appendAppTag` accepts a null or empty `userAgent` and a `pageUrl` that may come from an `ACTION_VIEW` intent. I want to see what it does when the URL doesn't match whatever it keys on. On the file side, `Uri.fromFile` gives a `file://` URI. That is fine as long as it only goes to our own `ValueCallback` and is never put in an outgoing intent, which I should verify. The `photoName.equals("")` guard and the compress step stay as they are.

A test should pin down a few things. The user agent set on the WebView should match what `UrlUtils.appendAppTag` returns for a given page URL and base agent. A camera result and a compressed-image result should each deliver a one-element array holding a `file` scheme URI for the expected path. An empty `photoName` should still leave `uriArr` unset. Opening the screen should create a `LongClickDialog` for `localShareHelper` without errors.